Two axis problems. A log axis given a maximum of 0 does not fall back to a usable maximum before its scale is worked out, so the error is reported but the axis can end up with a bad range. And an axis anchored at a value outside the other axis's range draws its line outside the plot. The first should recover to the data maximum; the second should sit on the nearest plot edge.

In the log axis handler, min and max are read from the parent's values, and logmin and logmax are taken as floor and ceiling of log10 of them. Only after that does the calcPrecision/fixBounds loop run, which is what rejects a non-positive bound and resets it to default. So a max of 0 reaches log10 before it is corrected. I'll move that loop ahead of reading min and max, so the logs are always taken of corrected bounds. The existing test sets max to -5. I'll switch it to 0, the boundary case, and check both that error 104 is reported and that getMax comes back as 100, the data maximum in that test. The later setMin(0) check on error 106 and on both IsDefault flags stays as it is.

For placement, placeAxes sets lineLocation straight from pa.toPixel of the anchor value, without limits. I'll clamp it to the plot rectangle: x range for vertical axes, y range for horizontal ones. That way a value outside the plot lands on the nearest edge rather than off the plot. Test: anchor x at y=1000 and expect the line at the plot rectangle's top, y.